The todolist model classes are named PromoSection and PromoOption. The adapters import them under the aliases ItemTodolistTypeList and ItemTodolistList, so the same types go by two names across the code. The classes should carry the todolist names directly, so one name is used everywhere and the aliases can go.

The comparator builds its sort key with a type check. For a section it uses rank, which holds the "sort_id". For any other Slot2 it uses index. Today that check is written against PromoSection. Elsewhere the same class is imported as ItemTodolistTypeList through an alias, which makes the code harder to follow. Once the model class itself is called ItemTodolistTypeList, and the option class ItemTodolistList, the comparator's import and its is-check have to follow. Otherwise it will not compile.

I prefer a real rename over keeping the aliases. The aliases only hide the mismatch, and every new file would have to repeat them. The comparator's behaviour stays the same: sections still sort by rank, everything else by index. The presenter's parsing, the activity's casts and doc comments, and the adapters' aliased imports all move to the new names. A test should check that a section sorts by its rank rather than its index, and that a non-section item sorts by index.